On the help-me-select-a-package flow, opening a package result overwrites the activity toolbar title with the package name. When the user presses back to the questions, the toolbar still shows that package title instead of "Help me select a package". The result screen should no longer leave a stale title behind, so the heading always matches the screen being shown.

Right now ResultPackageFragment's onCreateView reads the localized title (titleAr or titleEn, depending on AppHelper.isAr). It puts that title in its own tv_title and also casts requireActivity() to AppCompatActivity to set the activity's toolbar_title text. Nothing resets that text when the fragment is popped. So after back, the previous screen keeps the package name in the toolbar. The fragment is reaching into activity chrome it does not own, and that is the cause.

I can see two fixes. One is to restore the old title in onDestroyView. The other is to stop touching the toolbar at all. Restoring would need the fragment to know the previous title, which is fragile. The result view already shows the title prominently in tv_title, so I drop the toolbar write, the AppCompatActivity import and the temporary title variable. I should probably check how the questions screen sets "Help me select a package" and confirm it is not relying on this fragment. The test should press back from the result, idle the main looper, and assert that toolbar_title reads "Help me select a package". It should also keep checking the result's tv_title, price and discounted-price texts.